When a routine's runtime is fetched from the session cache, the cached instance comes back as is. Its variables keep values from the previous call instead of being reset. Every INSTANCE lookup should hand back an initialised instance, whether it is new or reused, so state does not leak between calls.

Right now ESCLNG_SNCE_VALIDATE_CHEQUE_RETURN_cl.INSTANCE looks up the runtime with session.getRuntimeCache. Only when that returns null does it construct a new instance and call init(session). A cached instance skips init entirely. The comment already says so: one instance is kept per session and reused, and only a newly built one is initialised. As I understand it, init creates the variables of a fresh instance and resets those of an existing one. So a reused runtime can carry over whatever its last invocation left behind. I could reset at the call sites or add a separate reset method. The simpler fix is to move init out of the null branch so it runs on every return path.

The same pattern sits in many other runtime classes' INSTANCE methods, and they all need the same treatment. In one of them init appears in an early return for the new case. In that one, I only need to add the call before the cached instance is returned. The comments describing "only new instances are initialised" also need updating to match. A test should call INSTANCE twice on one session, change a variable in between, and confirm the second call returns the same object with its variables reset.